A class literal constant whose class is declared in a module that the current module depends on does not get its real type. It comes back as an error type. Such literals should resolve to the proper class type, with array depth kept, so dependent code sees real types.

In KClassValue, the NormalClass branch reads the ClassLiteralData, takes its classId, and looks it up with AppUtilsKt.findClassOrNull(module, classId). It then builds the type from the descriptor and the literal's arity. Per the existing comment, an unresolved id does not fail: it yields an error type that records the id. So a class that lives in a dependency, which findClassOrNull probably does not reach, quietly becomes an error type instead of throwing. I will switch the lookup to AppUtilsKt.findClassAcrossDependencies so resolution also reaches the module's dependencies. The arity handling and the error-type fallback after the lookup stay as they are.

I still need to check that the new lookup returns null when nothing matches, because the fallback depends on that. I am also adding the kotlin.jvm.internal.Intrinsics import, in line with neighbouring files moving to the standard Kotlin helpers. A test should cover three cases. A literal whose class is declared only in a dependency should resolve to that class. A nonzero arity should give the matching array depth. An id that does not exist anywhere should still produce the error type carrying that id.